Several goods (Молл) tests skip the UI paths a real user takes. They reach the mall, the goods seller-profile creation screen and related screens by calling MainActivity.navigateTo straight to a destination. This hides broken wiring in the bottom bar, the services tabs, the drawer item and the goods section's own start screen. The price and stock edit tests can also act before the offer's stored properties have loaded. The tests should reach these screens the way a user does and should wait for the state they depend on, so they catch real navigation regressions.

Right now `openMall()` calls `MainActivity.navigateTo(R.id.homeServicesGoodsFragment)`, and a comment says this is what the "Молл" item of the seller's services list does. That is only an assumption. If the services tab, the "my services" page or the row's click handler broke, the test would still pass. `d1_createsTheGoodsSellerProfile` and `profileIsNotSentWithoutItsImage` have the same issue. They jump to `goodsCreateProfileFragment` on the activity's nav controller. In the app, though, that screen lives inside the goods section and is reached from the section's not-profile screen. So the tests look for the screen with `currentOrNull()` in the wrong host.

For the mall I want to go through the real path. I set the `home_bottom_navigation` selected item to `homeServicesFragment` and wait for `HomeServicesFragment`. Then I select tab 1 of `home_services_tab_layout`. Next I wait until the child fragment manager holds a `HomeServicesMyFragment` with a view, take its rows from `home_services_recycler_services` (expecting at least 2), and click the one whose texts contain "Молл". Waiting for the view matters here, because the tab's child fragment is created asynchronously. Asking for rows before it exists would fail in a flaky way.

For the goods profile, `contentAuthoringLeadsFromASectionToItsLecturesAndTheTestForm` already has the right opening sequence. It selects the drawer item with `MainActivity.navigationView.setSelection(R.id.action_catalog_fragment_to_catalog_category_list_fragment.toLong(), true)`, waits for `GoodsFragment`, then waits in the section for `GoodsNotProfileFragment`. I'll pull that into a helper, `openGoodsSection()`, and reuse it in three places. The profile tests then click `education_not_profile_create_btn` on the section's current screen and wait for `GoodsCreateProfileFragment` with `waitInSection`. The create button's id carries an education prefix. That looks like a layout shared with the education section, but I should confirm the goods not-profile screen really uses it.

A successful post now means the section is back on `GoodsNotProfileFragment`. The old check only said "no longer on the create screen", and this is stricter. That assertion depends on the section returning to its start screen after the profile is saved, which needs checking in the fragment. After that, the server check on `goods/seller/check` stays as it is. For the missing-image case, the screen should stay on `GoodsCreateProfileFragment`, so I assert on `goodsSection()` instead of `currentOrNull()`.

The price and stock edit screens have a separate race. `GoodsEditProductPriceFragment` and `GoodsEditProductAvailableFragment` save their changes on top of the offer's stored properties, which load asynchronously. If `setForWarehouse` ticks a row and saves before that load finishes, the save can go out with an empty base and the assertions on stored values become unreliable. Neither fragment exposes a loaded signal, so for those two classes only I'll wait until their private `properties` list is non-empty, read through reflection. It is brittle against a rename. The add screens start empty on purpose, so they must not wait. I'll keep the existing class checks that pick the checkbox and field ids.

The tests should pin down several things. The "Молл" row in my services opens the mall screen. The drawer item lands the goods section on its not-profile screen. The create button opens profile creation inside the section, and saving returns to the not-profile screen with the profile and image stored. A missing image shows "Нужно заполнить все поля" and keeps the form. Edits keep the properties already stored.